When a virtual server on a DPSM-managed host is modified, the partition's reserved storage device for remote restart is not refreshed. The remote restart status can then go stale or wrong after the modification. The modify flow on DPSM should refresh the reserved storage device at the DPSM server and record the outcome as the partition's remote restart status.

ModifyVSTaskDPSM extends ModifyVSTaskCommon. It handles endpoint work such as setEndpointVFC, but it has no step for the reserved storage device that remote restart depends on. The common modify task probably calls an overridable hook for this at the right point in the flow. That needs a look, and if the hook does not exist it has to be added there. The DPSM subclass then only has to supply the platform-specific action. RemoteRestartDPSMHandler already talks to the DPSM server for remote restart, so I give the DPSM task a protected refreshReservedStorageDevice that throws VSMException and calls RemoteRestartDPSMHandler.refdev(targetMEP). I keep the REST details inside the handler and do not rebuild them in the task.

I also need to check that refdev records the result as the partition's remote restart status, so the task does not set the status itself. I have to decide whether a failing refresh should roll back the modify. Because of the VSMException signature, a failure would propagate, so I should check how ModifyVSTaskRollbackDPSM treats it. A test should confirm that modifying a DPSM partition calls refdev exactly once with the target endpoint and that the resulting status is stored.